On the past-league screen, the monthly period label can show the wrong month name when the device's current day-of-month doesn't exist in the selected month. For example, viewing February on the 30th shows March. The label should always name the month the user selected.

For LeagueType.MONTHLY, the label code takes today's calendar from DateUtils.currentServerTimeClientTimeZone(), overwrites only Calendar.MONTH with selectedMonth.first, and asks getDisplayName for the long month name. The day field still holds today's date. Calendar is lenient by default, so if today is the 29th–31st and the chosen month is shorter, the date rolls over into the next month. The label then names the wrong month. The comment above it also claims only the month is replaced, which hides this.

The fix is to pin DAY_OF_MONTH to 1 before setting the month, because every month has a first day. I'm keeping the calendar lookup and not switching to something like DateFormatSymbols. That keeps the locale and null-handling path the same. I also update the comment. A test should fix the clock to January 31 and check that the label for February reads February, not March.